The host notice editing dialog hides the soft keyboard on dismiss through a call named with opaque single letters (`c.b`), which gives no hint of its purpose. Switch it to the library's readable keyboard utility so the dismiss path is clear to maintainers and the behaviour stays the same.

In `HostEditNoticeDialog.dismiss()` I clear focus from `etContent`, hide the keyboard, and only then call `super.dismiss()`. The comment there explains the order: the view has to still be attached to a showing window when the keyboard is hidden. The hide step is `c.b(etContent)`, imported from `cn.dreamtobe.kpswitch.b.c`. Nothing in that name tells a reader what it does. The kpswitch library has a descriptive helper, `cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard`, which takes the view. I'll call that instead and swap the import, leaving the order and the comment as they are.

Other callers of the short-named class probably exist elsewhere in the project and need the same swap. I still need to check that `hideKeyboard` accepts a `View` and does the same thing as `c.b`. A test should confirm that dismissing the dialog while the keyboard is up hides the keyboard before the window goes away and doesn't crash.